The detail dialog and related screens rely on bare numbers where Android constants and generated resource IDs belong. The window feature is passed as 1, the slide animations are hard-coded resource IDs, and the 180 px thumbnail width appears separately in both the dialog and the thumbnail loader. These break quietly whenever resources are regenerated or the size changes, so they should be named references with one shared source.

Today DetailDialog calls requestWindowFeature(1) with a comment explaining that 1 means no title, and showWithAnimation chooses between 2130968576 and 2130968579 as animation IDs. Those integers are generated values from the R class. They can shift whenever the anim resources change, and then the dialog would load the wrong animation or fail outright. The thumbSize field already holds 180, but it is private. ThumbnailLoader repeats 180 in its width check and its scale factor, so the two values can drift apart. My plan is to use Window.FEATURE_NO_TITLE, and R.anim.anim_slide_in and R.anim.anim_slide_out_top, matching the slide-in/slide-out-top pairing BaseActivity.showView uses. I'll make thumbSize package-private so the loader reads dialog.thumbSize. I'm not adding a separate constant class, because the dialog is the only owner of that size.

Other places need the same cleanup. BaseActivity, BaseListActivity, PagedListActivity and SimpleListActivity also pass raw layout, animation and visibility values, so they should switch to View.VISIBLE/GONE, R.layout and R.anim names, and Toast.LENGTH_SHORT. In the loader, the cast to float has to stay on thumbSize so the division doesn't become integer division and round down to zero. A test should check that a 360-wide bitmap scales to exactly thumbSize width and that bitmaps at or below that width pass through unchanged.